When a first-time user finishes cropping both card sides after their first login and the image upload fails, the app does not handle the failure properly. It still sends empty image URLs to the card link and marks the user as having logged in before. After that, pressing Confirm again does not retry the upload. What is wanted: a failed upload shows "Couldn't upload image. Try again later", leaves the user on the screen with the card link unchanged, and lets Confirm try the upload again.

Today the first-login confirm path in ImageProcessPresenter sets KEY_USER_LOGIN to 1 before it starts UploadImageTask. Every later back-card confirm then takes the direct-redirect branch and never uploads again. UploadImageTask.onPostExecute calls setUsedToLogin(1) and updateCardLink even when the front upload threw and mUrlFrontCard is still null. So one unreachable image host leaves the account with a bad card link and no way to retry. My fix is to check the URLs in onPostExecute and route a failure through onReceiveUpdateCardLink(false). That path shows the toast. When getCardType() is non-null, it also resets KEY_USER_LOGIN to 0 so the next confirm uploads again. I could instead move the preference write so it only happens after success. But the comment explains that the early write is what blocks duplicate uploads from later confirms, so I keep it and undo it only on failure. The single-side upload task gets the same null check for whichever side it uploads.

The test should pin this down. It logs in a fresh user and confirms the front crop, then points cardpro.cloudinary.upload_prefix at an unreachable address before confirming the back. It expects the toast, then presses btnConfirm again and expects the toast a second time. It also asserts that the activity is not finishing, that no activity was started, and that auth/user still reports an empty front_image. The property is restored in a finally block so other tests are not affected.